WebViewRects seeds its bounding-rect result with a call to `a.a.i.a()`, and the rect-measuring code elsewhere uses more calls with equally unclear names. These should read as plain Kotlin standard-library calls, so readers can tell what each one returns and the default result is clearly an empty list.

Today `boundingClientRects.element` is seeded with `a.a.i.a()`. The comment beside it says this starting value is what gets returned when JavaScript is off or the API level is below 19. So it has to be an empty list, but the name tells the reader nothing. The rect runnable has the same problem. It uses `a.a.i.a(iterable)` as an ArrayList capacity hint and `a.i.f.b` to strip quote characters from the stringified JSON. Naming these is the whole need.

I'll call `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import to WebViewRects. I'm not adding a local `Collections.emptyList()` because the runnable is moving to `CollectionsKt` and `StringsKt` anyway, and using the same library keeps the two files consistent. Either form gives an immutable empty list, so a caller that tries to mutate the default would fail both ways. A test should check that with JavaScript disabled the returned list is empty.